Sending orders and reading their status back from the back office both misbehave. When an order has no items and is sent through the website, the other orders in the batch should still go out. The empty order should be counted as an error, stay untransmitted, and leave nothing behind on the server. Status rows that the back office writes for the salesperson's route are never applied to the local orders, and that table is never emptied afterwards. The XML/PDF sharing path also needs to keep free-text notes intact, including characters such as ampersands and angle brackets.

I start with the status round-trip. In PedidosDAO the lookup that reads back-office status runs "select * from statusPedidos where rota = ?". The table the back office actually has is statusPedido, singular. So the query probably fails, the exception is swallowed, and nothing is ever applied. The cleanup step does open db_ret, but it then runs "delete from statusPedido" against db, the local database, instead. That means the back-office table never empties. I need both fixes together: the table name in the select, and running the delete on db_ret. The test has to pin down both halves. It creates statusPedido in Tela.RETAGUARDA, inserts a row for rota '12' and order 1, and calls ctrPedidos.verificarStatusPedido. It then checks that statusRetorno, statusInterno, valorRetorno and obsRetorno on the local order come back as "9|-1|57.5|NF 8841". Finally it opens the back-office file read-only and asserts that statusPedido has zero rows.

The itemless order is the second problem. In the site send loop, ctrPed.pesquisarItensPedidos is assigned to the order and the code carries on regardless. When it returns null, the later item handling probably breaks for that order or aborts the batch. The cheapest correct behaviour is to count it in erro and continue, so the remaining orders are unaffected. I prefer skipping it before any MySQL work starts over letting it fail inside the transaction. There is nothing to send, and failing early keeps the server free of a header with no lines.

A related weakness sits on the same path. When an SQLException hits an order, erro is incremented but the MySQL connection is never rolled back. Any rows already inserted for that order could then be committed along with the next order. I add a rollback in that catch and ignore a failure of the rollback itself. The test deletes the items of order 1, sends orders 1 and 2 by site, and waits for the toast " Total de pedidos : 2\n Transmitidos       : 1\n Erros                      : 1". It then checks that group_concat(numero) over 12345678pedidos is exactly "2". Locally, transmitido must be 'N' for order 1 and 'S' for order 2.

Two other methods on the MySQL side catch SQLException and never call conexao.MySQLDesconectar afterwards. They should disconnect on both the success and the error path, so a later send does not reuse a stale connection. The results query in getPedidosResultadosValor first calls db.rawQuery with sql before sql has been built. I drop that premature call and keep only the real query. The results test can then check totalped and totalfat directly.

For the XML/PDF export, I put "Frios & secos <urgente>" into the obs of order 2. The file then has to parse with a real DOM parser, and the Obs element must return the same text. A plain contains check would miss broken escaping. Whether the writer currently escapes these characters still needs a look. Either way, the parse is the assertion that counts. I also assert that order 2 ends up transmitted 'S' and that order 1's statusInterno is 3 after the share. That confirms the export path updates the local flags and does not just write files.

Separately, a product reference with an apostrophe, FEJ D'OURO, should survive into refProduto on the items. That hints that string-built SQL elsewhere needs quoting care. The order-entry test covers it, and I keep it in mind while touching the DAO.